The cycle-detection walk in FormulaEvaluator's formula evaluation is hard to read because `visitedCells` is repeatedly cast to `Set`, and `rowB` is cast to `List`, even though the variables already have those types. These casts clutter the code and hide the logic of the circular-reference check. They should be dropped. Behaviour has to stay exactly the same: cycles are still reported, and cells already evaluated are still skipped.

The recursive evaluation keeps two collections. `visitedCells` holds the cells on the current path and is used to raise CircularReferenceException("formula is circle"). `doneCells` holds cells that are already finished, so they are not evaluated again. When `visitedCells` is null it is given a new HashSet. Every later add, contains and remove on it is wrapped in `(Set)`, and the recursive call passes `(Set) visitedCells`. The result of `getCellReferenceList()` is assigned to `List rowB` and then cast back to `List` before `iterator()` is called. The casts do nothing for types, since `rowB` is declared as `List`. It is probably the same for the `visitedCells` parameter, because the code already calls `doneCells.contains`/`add` without a cast. Either way the casts make the logic harder to follow.

I will remove the casts and change nothing else. That only compiles if `visitedCells` is declared as `Set` or a subtype. I need to confirm that on the method signature; if it is declared as something wider, the parameter type should be tightened instead of keeping the casts. The raw types stay as they are. Adding generics would touch the FormulaHandler interface and the callers, which is more than this cleanup needs.

No edge cases change. The null-initialisation path, the early return for done cells, the cycle exception and the final remove-then-add ordering all stay the same. A test should still show that a self-referencing or mutually referencing formula raises a circular reference error, and that a cell reached twice through different references is evaluated only once.